WrappedText passes raw numbers to the font and drawChar calls (64, 0, 8 and 20). A reader has to know the MIDP constant values to tell what font and anchor are in use. Make these calls say what they mean, with no change to the rendered output.

In the WrappedText draw routine, the font is picked with Font.getFont(64, 0, 8) and each character is drawn with anchor 20. In MIDP these values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and 20 is TOP (16) combined with LEFT (4). So the behaviour is already right. The numbers just hide it, and anyone who edits the file later could easily change a value without knowing what they are changing. I'll replace each literal with the named constant on Font or Graphics that has the same value. I won't add local constants, because the platform already names these values.

The values come out the same, so the output should be identical. I'll check that Graphics and Font are imported in this file. Graphics is probably already imported, since it is the draw parameter type. I'm not touching the AppUtil.getItemValue(47) colour call, because I don't know what 47 means. The line-advance arithmetic that uses x + 2 stays as it is. Any test would only need to confirm that the text renders the same as before.